The concurrent list loader imports Employee under the alias StaffTarget. The alias hides the real domain type, so readers have to chase the import to learn what the staff list holds. Staff state should be typed with the plain Employee name.

Right now LoadListsConcurrently2 imports id.nordeto.konveksi.data.Employee under the alias StaffTarget and types staffState as MutableState<List<StaffTarget>>. The alias adds nothing. It is the same class, and the name suggests some separate "target" concept that does not exist. Someone scanning the constructor has to look back at the imports to see it is just Employee. I'll import Employee under its own name and change the staffState type to List<Employee>. ProductionOrder keeps its ProductionItem alias, since that one is out of scope here.

Nothing changes at runtime or in the type system, because the alias and the real name point to the same class. Callers that pass a MutableState<List<Employee>> keep compiling. I still need to search the file for any other StaffTarget use, probably inside invoke, and rename it too, or the build fails. No new test is needed. The existing build and load tests cover it.